The view binding classes, ItemAddPlaylistViewBinding among them, depend on two helpers with unclear names: an interface a_2 from h2 and a lookup call J_2.m from p2. Nobody reading a binding can tell what contract it fulfils or how its child views are found. We want every binding to state plainly that it is a view binding and to find its children through a helper whose name says what it does, with no change in behaviour.

Right now ItemAddPlaylistViewBinding implements a_2, and its bind method fetches cover, container, title, icon and text_desc with J_2.m(id, rootView). After each fetch it checks for null, and on null it breaks out of the missingId block. The code works. The trouble is that a_2 and J_2.m tell a reader nothing, and the same pattern repeats across the other bindings: item album, item artist, the album-more dialog and the sub-theme preview fragment. I'll make the class implement androidx.viewbinding.ViewBinding, which is probably the contract a_2 stands for, given that the class exposes rootView. Each lookup will go through ViewFinder.findChildViewById from the views package. I could rename a_2 and J_2 in place, but then every binding would still carry a home-made interface instead of the standard one, so switching to ViewBinding is cleaner.

The order of lookups stays as it is, the casts stay as they are, and the id assignment before each lookup stays too. That way, when a view is missing, the id reported is still the right one. It needs checking that findChildViewById has the same argument order as J_2.m (id first, then root) and that it returns null for a missing child, not throwing. The other bindings need the same edit, and the old h2 and p2 types should be removed only once nothing refers to them anymore. A test should inflate each layout and confirm that bind fills every field. It should also bind a root that lacks one id and confirm the error names that id.